The shared `Config` holder exposes the HTTP runtime configuration and the live-reload configuration under the fields `HttpConfiguration_2` and `LiveReloadConfig_2`. The other fields there are simply named after their types, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `ThreadPoolConfig`. The `_2` suffix is unexplained and inconsistent, and every startup task has to copy it. These two fields should follow the same naming as their neighbours, so that the code that reads them is clearer.

`Config` holds one public static field per configuration root. Its static setup builds a SmallRyeConfig and fills each field through `ConfigInstantiator.handleObject` with the type's constructor. Almost every field is named after its simple type name. The HTTP runtime configuration and the live-reload configuration are the exceptions, with a `_2` suffix whose purpose is unclear. Nothing else in the class seems to clash with the plain names, so I see no reason to keep the suffix.

The fix is a plain rename of both the field declarations and their assignments. Types and initialisers stay as they are. Another option is to add alias fields with the clean names and keep the old ones, but that leaves two names for one object, and code could drift between them. It is better to rename once and update every reader. A Java field with the same name as its type compiles fine here because the types are fully qualified, and the class already does this for `HttpBuildTimeConfig` and `ShutdownConfig`.

The readers I know of are the startup tasks. The `VertxHttpRecorder` constructions in finalizeRouter, openSocket and preinitializeRouter pass `Config.HttpConfiguration` wrapped in a `RuntimeValue`. `CORSRecorder` takes it directly, and `finalizeRouter` takes `Config.LiveReloadConfig`. All of them need the new names, and I still need to search the project for any other reference to the old names. The ordering comments in those tasks about the proxykey values are not affected. A test only needs to confirm that the project compiles and that startup still passes the same configuration objects to the recorders, for example that CORS and HTTP settings still apply.